Two problems in the sync menu. When a sync request is aborted, the flow carries on as if an error message had been returned, when it should just stop quietly. Also, removing a saved request mapping leaves its "from" and "to" records behind as stale data.

In the request loop, after the full-screen check, I assign the result of syncRequest(aName, aScreen) to aErrText and keep going. By my reading, syncRequest gives back an empty string only when the user aborts. The loop therefore treats an abort like a normal error result. The fix is to check whether aErrText is empty right after the call and return false, matching how the full-screen-mode branches already bail out. I would rather test for the empty string than add a new abort flag, because the return value already carries that signal. I still need to confirm that no other path returns "" for an actual error.

The removal method checks talnolor-request-map for the "src->dst" key and deletes it there. The companion stores talnolor-request-map-from and talnolor-request-map-to are probably filled under the same key, so they also need removing whenever the main entry goes. Tests should check that an aborted sync returns false without showing an error, and that after removal none of the three stores contains the name.